Several bindings in the app's dependency graph are still unbound. Any component that reads them fails at build time with a "no binding" error. The affected values are the app name and client-name string held by the presenter, the data store passed to the playback wrapper and the rate controller, the client init future, and the playback event stream used by the rate controller. As a result, the main playback path and the presenter cannot be built. Each of these should resolve to a working value, so that building the main player and its rate controller succeeds without an exception.

Today `appName`, `dataStore`, `futureProvider` and `stringProvider` are all created with `unbound(...)`. `playbackEvents()` throws `noBinding`. Case 1435 in ComponentFactory2 reads `dataStore` and calls `playbackEvents()` while it constructs the PlaybackRateController, so building the rate controller fails. Case 1401 and the presenter case also read these slots. Every reader only holds the value, so each binding needs a plausible instance, not deep behaviour.

For `appName`, the presenter reads a String. ConnectionInfoSender calls the package name appName, so I derive it from `contextProvider.get()` with `getPackageName()` and cache it. Case 54 reads `stringProvider` as the Presenter's client name. That looks like the same slot, so I alias `stringProvider` to `appName` rather than invent a second constant. If the alias is wrong, the client name is only held, so the risk is low. I should still check case 54 to confirm it is a String.

For `dataStore`, case 1435 currently casts to PlaybackScheduler. Case 1401 treats the value as a DataStore, and PlaybackRateController's field really carries a store, so I retype the constructor parameter and field to DataStore. The cast in case 1435 has to change with it. Nothing names a file or message for this store, so an `InMemoryDataStore` cached per component is the simplest honest choice. I still need to confirm that no other reader casts `dataStore` to PlaybackScheduler.

`futureProvider` is the client's init future. Presenter, ClientModule, FutureHolder2 and PlayerFactory2 only hold it. The startup work has already run in MusicApplication.onCreate before any of these are built, so an already-completed `Futures.immediateVoidFuture()` fits. This part is a guess: if some reader chains work on the future, that work will run immediately. That seems acceptable given the ordering.

`playbackEvents()` is the tricky one. The rate controller is built while the main playback component is being built. If I call `mainPlaybackComponentProvider.get()` eagerly, I probably re-enter a provider that is mid-construction. The code already passes `playerController` lazily for the same reason. So I return a deferred `Observable2.create` that resolves the main PlaybackComponent and forwards its `playbackEvents()` only when someone subscribes. A subscription made during construction would still recurse, so I need to check that PlaybackRateController subscribes only after the graph finishes. That depends on when it subscribes, which still needs a look.

Along the same path, ComponentGraph needs `accountProvider` to read `binding41`, and `createPlayerEnvironment()` should return a fresh PlayerEnvironment, since case 41 only holds it. A test should build the main playback component and confirm that the rate controller is created and registered without a noBinding error. It should also confirm that `appName` and `stringProvider` return the context's package name and that the init future is done. Finally, it should check that a subscriber to `playbackEvents()` receives events from the main PlaybackComponent.